When GPS is switched on but has no last known fix, asking for the current position returns nothing, even if the network provider has a usable fix. Users with GPS enabled indoors or before a first fix get no position. GPS should stay preferred, but the network fix should be used when GPS has none.

Today GetCurrentPos checks whether the GPS provider is enabled. If it is, it reads getLastKnownLocation for GPS and returns null when that is null. The network provider is only consulted in the else branch, when GPS is disabled. So an enabled GPS with no fix hides the network fix. The comment above the branch even documents this as intended, so that comment has to change too.

I want to keep GPS first. If GPS yields a location, I fill the result and return it. Otherwise I fall through to the network check instead of returning. The simplest way is to turn the else-if into a separate if that runs after the GPS block. The network branch's own null handling stays as it is. The test currently asserts null for GPS on without a fix. It should instead assert that the network fix's latitude comes back, and keep the GPS-preferred case. It gets renamed to match.